RRWebVideoEventJsonKeys declares that it implements UiCallback. That callback interface is going away, and the code that consumes these single-argument callbacks expects a standard Kotlin function type. The class still calls ReflectionHelper.findCached and ReflectionHelper.resolve, which are being renamed in the shared helper. As things stand, this class won't compile against the updated helper and won't fit where a Kotlin one-argument function is expected. It needs to present itself as an ordinary Kotlin one-argument function and use the helper's current method names. The reflective call and its result must behave exactly as before.

Right now RRWebVideoEventJsonKeys implements UiCallback. It has two code paths that both take a RRWebInteractionMoveEventPosition argument and call a static method reflectively. One path discards the result and the other returns it. Each path looks the method up with ReflectionHelper.findCached(-1408963050). If that returns null, it decrypts a name and calls ReflectionHelper.resolve with computed offsets, the id 1788509975, false, and the single parameter type. The lookup itself is fine. What's wrong is the surrounding contracts: the interface and both helper methods are being replaced across the codebase. Sibling classes such as RRWebVideoEventDeserializer and MethodInvoker are moving their bespoke interfaces to kotlin.jvm.functions.Function1 and Function0, so this class should follow the same pattern.

The class has an `invoke(Object)` shape, so Function1 is the right fit. I'll import kotlin.jvm.functions.Function1 and change the implements clause. I'll use the raw type, which matches the siblings, rather than adding generic parameters. Generics would add bridge-method concerns, and nothing in this file needs them. For the helper, I'll rename the calls to ReflectionHelper.getCachedMethod and ReflectionHelper.resolveMethod. The ids 1788509975 and -1408963050, the boolean flag, the decrypted name, and the parameter class array all stay untouched. I'll leave the encoded string table and decryptString alone.

I still need to check that the override's signature matches Function1.invoke, and that nothing else refers to this class as a UiCallback. Any callers that cast to UiCallback would also have to move. A test should confirm that an instance is a Function1, and that invoking it with a position reaches the same static target both on a cache miss and on a later cache hit. For the path that returns a value, the test should also confirm the result is returned unchanged.